The game record base class no longer fits the rest of the model. The binding table now exposes descriptively named columns instead of the old short names. The parent-relation fallback is still typed against the old document record, and the class still registers against the old game-session table holder. As a result it no longer lines up with the reworked content and game-session code. Game records need to build and read their fields through the current table and column names, and also provide a plain integer item identifier for list-style consumers.

Right now GameBase passes GameSessionTable.instance to the DbRecord constructor and then casts table to DocumentOwnGameTable as gameBinding. Its getters read columnValues through fields named gameMode, mediaType, numQuestions, questionPoints and userRank. In getGameId, when idColumn holds no RecordId, the code falls back to getValue on parentRelation2, casts the result to Document and returns its author id. The table class now names those columns gameModeColumn, mediaTypeColumn, numQuestionsColumn, questionPointsColumn and userRankingColumn. GameSession already writes values under those names, so the getters have to read the same keys or they return null. I keep the existing pairing of getter to column, such as getTitle reading the game-mode column, so a getter changes only its key and not its meaning.

The record now binds to AppContextHolder3.instance. The cast to DocumentOwnGameTable still depends on that holder being a DocumentOwnGameTable that is set before any record is built, and I need to check this. The comment above the cast still names GameSessionTable.instance and is now out of date. For the parent fallback I use getRelated with a Content cast, because parents are now Content records, which expose getAuthorId. I also add an integer item id that unboxes getGameId, so it throws when neither the id column nor the parent relation gives a value. Tests should check that each getter returns what GameSession stores from JSON. They should also cover both branches of getGameId, including a null parent, and the integer id when an id is present.